In the box scene layers, placeholder local names such as `other3` make the swipe-to-next-station code harder to follow. Give the variable a name that says what it is: the "next station" guidepost that the layer uses to advance. The layer's behaviour must not change.

When a flip gesture is detected in BoxLayer32, the layer logs the "box_nextstation_flip_time" and "Flip_NextStation" events. It then builds a throwaway BoxLayer3_GuidePost2 from the "next.png" frame with the NEXT2 tag and calls its wyTouchesEnded(event), so the guidepost's existing advance logic runs without being copied. The object is held in a local called `other3`, which tells the reader nothing. Renaming it `nextstation` shows that this is the next-station guidepost. This is a rename only: the same constructor arguments and the same call stay in place.

BoxLayer3 has the same pattern with BoxLayer3_GuidePost and NEXT, so it gets the same name for consistency. The guidepost classes get similar cleanup: `s`/`aaa`/`bbb` become smoke/go/back, the callback `arg0` parameters get real names, and the `ExchangeDataService` local becomes lower-case. No behaviour changes, so the main thing to confirm is that everything compiles. A flip should still advance the scene exactly as before.